The tracking-stop listener, like its neighbours, calls the event bus through unreadable short names (a_2.a(...).a(...)) that hide what the code does. It should use the event bus's real, readable API so maintainers can follow and safely change the stop flow, and the behaviour must not change.

Right now StopTrackingResultListener's onSuccess logs the result. It then sends a "stopService" message with an empty payload through a_2.a("stopService").a(""). After that it sets AppPrefs' stop flag to true and builds the intent that stops ForegroundServer. The names a_2 and the chained a calls are unclear. The matching start listener uses the same pattern for "Trajectory", and there it lines up with a LiveEventBus get/post pair. So I'm replacing it with LiveEventBus.get("stopService").post(""). I'm doing this rather than wrapping the unclear class in a helper, which would only add another layer to read.

The ordering comment is the important constraint. The message must still be posted before setStop(true) and before the service is stopped, and Dart must still get "200" last. I keep the key string exactly "stopService", because subscribers probably match on it. The same kind of renaming goes through the start listener, MyFlutterActivity and CaptureActivity. A test should check that the "stopService" event is delivered before the stop flag is set and before the service stops.